In DigestAlgorithmIdentifiers, the field holding the parsed entries has the same name as the AlgorithmIdentifier type. Because of this, lines such as AlgorithmIdentifier.add(ai) and AlgorithmIdentifier.iterator() look like static calls on the class, which makes the parser and dump code hard to read and easy to misread. The field should have a clear, plural, lower-case name. Parsing and dump output must stay exactly as they are.

The class keeps its entries in a field typed Set<AlgorithmIdentifier> whose name is also AlgorithmIdentifier. The constructor assigns it a new HashSet. It then reads AlgorithmIdentifier objects until _run.pos() reaches end and adds each one. The dump method checks isEmpty() and iterates the set to write each entry. Java resolves the name to the field, so the code works. But a reader sees `AlgorithmIdentifier.add(ai)` right after `new AlgorithmIdentifier(_run)` on the line before, and it is hard to tell the type from the variable. I will rename the field to algorithmIdentifiers. That follows Java naming, and the plural shows that it is a collection. I am not changing the type to a List or touching the HashSet behaviour. The comments already describe the HashSet as how things work today: dump order need not follow the encoded order, and entries that compare equal are stored once. Changing that belongs in a separate decision.

The field has package-private access, so another class in the same package could refer to it by the old name. I need to search the project for such uses before renaming. The class changes on its own here, so I expect there are none. Existing tests should cover both the empty set and a set with several entries. They should confirm that the dump output and parse end positions are unchanged, because this is a pure rename.